FoodLog does not build or behave against the real Realm and Gson libraries. Its queries and writes call methods by short, unclear names instead of the library API. Date queries filter on a field name the model probably does not have. The merge and update writes need a primary key on uid, which is not declared. The nutrition getters are wrong: carbohydrate, protein, fat and energy read selenium, vitamin A, vitamin B1 and manganese. Sync, the daily log, the weekly totals and every macro shown to the user must use the correct data, with sync behaviour unchanged.

Today every query in FoodLog goes through calls like b0, j, v, l, q and r, and the Gson setup uses types named r, s and u with methods c, d, b, h and q. I can't read these as Realm or Gson API, and the sibling classes MealSchedule, Meal and MealItem are getting the same treatment. The intent of each call is clear from context and from the doc comments. b0 opens a query on a class. j and l are equality filters. v is an "in" filter on uid. q fetches all results and r fetches the first. Z, M and L are the bulk upsert, the single upsert and the insert, and r on the Realm closes the write. I'll map each one to where, equalTo, in, findAll, findFirst, copyToRealmOrUpdate, insert and commitTransaction. On the Gson side the mapping is GsonBuilder with registerTypeAdapter, setPrettyPrinting and create, then fromJson and toJson, with TypeToken getType for the list types. The JSON parameter becomes a JsonElement.

The rename on its own is not enough. applyPulledRecords ends in copyToRealmOrUpdate, and deleteEntry's logical-delete branch writes this back the same way. Realm only accepts an upsert on a class with a primary key, so uid has to carry @PrimaryKey. MealSchedule needs the same, and it shares the merge logic. Adding a primary key to an existing schema probably needs a schema version bump or migration. I still need to check how the Realm configuration handles that, and whether existing data could hold duplicate uids.

Three queries filter or sort on "date_time": queryByDate, the weekly aggregation and findByFoodStuffUidSorted. Realm resolves these strings against model field names. The field is probably dateTime, so these become "dateTime". Without that, the daily list, the history screen and the weekly totals would all fail at query time.

The nutrient getters are a plain data bug. getCarbohydrate scales getSelenium, getProtein uses getVitaminA, getFat uses getVitaminB1 and getEnergy uses getManganese. Each should read its own FoodStuff value: getCarbohydrate, getProtein, getFat and getKcalories. The scaling by amount over 100 stays. I'm keeping the existing null behaviour on purpose. The three boxed getters return 0 when the value is null. getEnergy unboxes into a primitive double, so as its comment says, it throws on a missing value instead of giving 0.

The sync semantics must not move. clearSyncedDeleted still deletes only rows where synced and deleted are both true. applyPulledRecords still returns early on an empty array and drops pulled records whose uid matches a local unsynced row. The existing comment notes that a uid pulled twice is collected twice and removeAll drops every copy. With a primary key in place, a duplicate uid left in the list would upsert with the last copy winning, which seems acceptable. buildPushPayload still returns null when nothing is unsynced. markSyncedByUids still returns early when nothing matches.

Tests should pin the things that were broken. A FoodLog of 200 units should give carbohydrate, protein, fat and energy that are twice the FoodStuff's values for those fields, and none of them should be mineral or vitamin values. queryByDate should return only that day's entries, newest first. The weekly query should sort ascending from the cutoff date. A pull containing a uid that has a local unsynced edit must leave the local row untouched, and other pulled uids must be upserted without a duplicate-key error. A logical delete on a row with a non-null deleted flag should set deleted and unsynced and keep the row, while forceDelete removes it.